The login screen never works against the real backend because it still sends the template placeholder "YOUR_APP_ID" as the app identifier. OTP requests and OTP password resets go out with the wrong id. A customer's admin list is never matched to this store, so the store admin is never saved. Super-admin device registration and regular device updates also report the wrong id. The login flow should use this store app's actual identifier everywhere, so that sign-in, password reset, admin matching and device registration all reach and match the right store.

Every place in `ActivityLogin` that needs the app's identifier passes the literal "YOUR_APP_ID":
- `ItemViewModel.load` when requesting an OTP
- `OrderListViewModel.load` when resetting a password with an OTP
- the loop over `customer.getAdmins()` that compares each `getAdminId()` with equalsIgnoreCase, including its debug log
- the super-admin branch, which sets `adminId` for role "0"
- both device calls, `DeviceViewModel.updateDevice` for role "1" and `RegisterViewModel.register` for the other roles

The backend has no app called "YOUR_APP_ID", so each of these requests is aimed at nothing. The admin comparison can never succeed, which means `setAdminDetail` is never reached for this store.

The identifier this store uses is "MAY20191001". The test support code already builds its API client with `ApiConfig.getConfig("MAY20191001", ...)` to place orders as a signed-in customer. So the login screen has to agree with that value, or the tests and the app talk to different stores.

I could pull the value into one shared constant and reference it from all five spots. That would stop the call sites drifting apart. But the id is handed to each view model and to `ApiConfig` as a plain argument, and other screens probably pass it the same way. Introducing a constant only here would leave the app half-converted. For now I replace the placeholder in place at each site, so this file stays consistent with how the rest of the code probably passes it. Moving to a single source is a separate cleanup.

Some behaviour is unchanged:
- The admin match stays case-insensitive.
- When no admin entry matches, the comment says `needsStoreAccess` stays true, and that path is untouched.
- The version string "2.60" and the "Android" platform value are left alone.
- The role handling is unchanged, and `Integer.parseInt(role)` still only sees "0", "2" or "3" in the else branch.

For a super admin, `adminId` becomes the app id itself, which is what the device register call expects in that role. Other files may still carry the placeholder, and they need a look.

Tests should pin down three things:
- An OTP request and an OTP password reset send "MAY20191001" as the app id.
- When the customer's admins include an entry whose id matches, ignoring case, that entry's attachment is stored through `setAdminDetail`.
- A super admin registers the device with role 0 and that same id as both admin id and app id, while a role-1 user goes through `updateDevice` with its stored admin id.